In the favorite mission map list, rows at level 4 and deeper never get the background that the selection and level rules resolve for them. Level 3 rows do get it. Deep rows should be highlighted and styled the same way, so the tree looks consistent.

In getView, level 4 and the default branch (level 5 and deeper) inflate or reuse convertView, take the holder from its tag, and call bindLevel4 or bindLevel5. These bind methods take only the item, the holder and the position, not the row view. The doc comment on bindLevel4 says it follows the same rules as level 3 but never applies the resolved background. So backgroundAttrValue gets resolved and is then thrown away for these rows. Deep rows keep whatever background they were inflated with, or whatever a recycled view had before.

I could pass the row view into the bind methods. It is simpler to set the background in getView right after each bind: convertView.setBackgroundResource(backgroundAttrValue.resourceId), in the same spot in both branches, and then update the comment. I probably need to check that backgroundAttrValue is filled in before those branches run. A test should confirm that level 4 and level 5 rows, including recycled views, show the resolved background.